MassRedactionFloor's equality check, like equals methods in many other value classes, compares nullable fields through a helper from the multidex support library. That ties plain value equality to an unrelated zip/dex utility. Equality should come from a general-purpose null-safe comparison instead, with results unchanged.

In MassRedactionFloor.equals, ts is compared as a primitive, and anchorToken goes through ZipUtil.areEqual from androidx.multidex. That helper probably just does a null-safe object comparison. Still, it lives in a library meant for multidex loading, and our value-class equality should not depend on it. The same import and call appear in many other equals methods: the sliding-sync position/coverage/state-version/to-device SQL result classes, SelectThreadRootsAmong, the crypto store query results, SoftLogoutAction variants, DeviceDetectionInfo, AudioEditOutput, RoomAclEvent$Failure, KeyRequestAction$ExportAudit and AutocompleteMemberItem$Everyone. So I'll make the switch everywhere in one sweep.

Kotlin's Intrinsics.areEqual is already on the classpath and does the null-safe comparison: two nulls are equal, one null is not equal to a value, and otherwise it falls back to equals. I'll use that rather than writing a local helper in each class. I'll then search for any remaining ZipUtil references. A test should check that floors with equal ts and both-null or equal anchorToken are equal, and that differing either field breaks equality.